When the team list is built, each event's id is looked up in the database twice: once for practice matches and once for qualification matches. With many events this doubles a lookup whose answer does not change. The list should be built with one event-id lookup per event, and it should show exactly the same headers and match numbers as it does today.

Today the loop over events adds the event name and then calls addMatches twice, once for practice and once for qualification matches. Inside addMatches, the selection arguments call ApiClient.getEventId(event, db) in each branch of the teamNumber ternary. Only one branch runs per call, but the lookup still happens once per call, so twice per event. The id depends only on the event, so I resolve it once in the loop, turn it into a string, and pass it to addMatches, which now takes eventId instead of the event name. I could instead cache ids in a map inside addMatches, but that adds state for no gain when the caller already has everything it needs.

While changing the argument array, I pull the "1"/"0" practice flag into a local variable. That makes both branches short and differ only in whether teamNumber is appended. The selection string, the distinct query, and the ordering by match_id stay the same. If getEventId throws, it still does so after the event name has been added, inside the same try, so partial-list behaviour does not change. I should check that no other caller passes an event name to addMatches. A test should confirm the same query arguments reach the database, both with and without a team filter, and that each event is looked up only once.